The audio holder only exposes sounds under names taken from their asset files, such as buttonSound, unswapSound and dashSound. The scenes and game logic refer to these sounds by the names of the roles they play: background music, click, no-match, explosion, level-complete and others. Those references do not resolve against the audio holder, so the game does not build or play the right sounds. Every role name the game uses should give the correct loaded sound.

Right now load() fills one field per ogg file: buttonSound, musicBackground (set to loop), unswapSound, bombSound, blitzSound, clearSound, fallSound, dashSound, elecrowSound, nomoveSound, comboSound, landfallSound, winSound, failSound. The game code asks for backgroundMusic, clickSound, buttonClickSound, noMatchSound, explosionSound, eliminateSound, levelSound, matchSound, effectSound, levelCompleteSound, resultSound, restartSound and starSound, and none of these exist. The texture holder has the same gap, and it gets the same kind of role-named fields.

I could rename the file-based fields, or rewrite every caller to use them. Renaming does not work because several roles share one sound: click and buttonClick both use button.ogg, and restart and star both use dash.ogg. It would also break any code that still uses the file names. So I keep the existing fields and add the role names as extra public fields. Inside load(), right after each sound loads, I point its role fields at the same object. Because they are aliases and not second loads, each sound is created only once. The loop flag set through musicBackground also applies to backgroundMusic, since both fields hold the same music.

The aliases are only valid after load() runs. Before that they are null, just like the originals. fallSound, nomoveSound and landfallSound get no alias because no caller needs one. A test should call load() and then check that each alias is the same object as its source field, for example resultSound and failSound, restartSound and dashSound, and backgroundMusic and musicBackground.